The field-binding helpers in AppSetUpInjector, and similar injector classes, have method and parameter names that don't match the fields they set. bindSetUpStepper sets presenter, and bindSetUpConfig sets mBankingAppNavigator. Rename them so each name says which field it fills, so the generated component code reads correctly.

Right now AppSetUpInjector has three static helpers that each write one field on an AppSetUpActivity. bindSetUpStepper takes a presenter called "stepper" and stores it in target.presenter. bindSetUpConfig takes an IntentFactory called "setUpConfig" and stores it in target.mBankingAppNavigator. Only bindLottieHelper is named after its field. Behavior is fine, but the names are misleading. I'll rename the two odd ones to bindPresenter and bindBankingAppNavigator, and rename their parameters to presenter and intentFactory. I'm keeping the bodies and the "last call wins" replacement comment as they are.

This is a rename only, so I'm not touching the bind-method pattern itself. Every caller has to move with it. That includes DaggerAppSetUpComponent, which calls both methods. I'm cleaning up the same kind of naming in the other injectors too: ModifyBudgetInjector, WhatsNewActivityInjector, ItemBinder, and the DeviceManagementComponent that calls ItemBinder. Once it compiles, a test should check that an injected AppSetUpActivity has presenter, lottieHelper and mBankingAppNavigator set to the component's instances.